Looking up a WeChat official-account user by openid misbehaves in two ways. First, any response that contains "40001" anywhere, such as in a nickname, openid or other field, is treated as an invalid-token error, so a valid profile comes back as null. Second, a genuine token error never reaches the caller of getInfoByOpenid: it is swallowed and also comes back as null. Callers need a real errcode 40001 to surface as InvalidAppidException so they can refresh the token and retry. Every other response should parse normally.

Today getInfoByOpenid calls HttpClientUtils.doGet and tests res.contains("40001") across the whole body. On a match it throws InvalidAppidException, but that throw sits inside a try whose catch (Exception e) only logs. The method therefore declares InvalidAppidException and never actually throws it, and its comment admits as much. The bare substring test is also too loose: a user record whose text happens to include those digits is misread as a token conflict. That costs a null result in getInfoByOpenid, and in getInfoByOpenidWithoutException it also logs a false "获取token冲突" error. I am tightening both checks to match "\"errcode\":40001". I am also adding a catch for InvalidAppidException ahead of the generic catch that rethrows it. That lets the declared exception out while parse failures, I/O errors and a null res, which becomes an NPE inside the try, still end in the log-and-return-null path. I prefer this to moving the check outside the try because the rest of the flow stays as it is.

The match assumes WeChat sends compact JSON with no space after the colon. That is probably true, but it is worth confirming against real responses. The same tightening belongs in the sibling POST helpers and the service implementation so the token-refresh logic behaves the same everywhere. Callers of getInfoByOpenid now actually receive the exception, so each of them still needs a look to confirm it handles it. Tests should cover three cases: a profile containing "40001" in a field value parses and is returned; a body with errcode 40001 throws from getInfoByOpenid and returns null from the non-throwing variant; a malformed body returns null.